When a video download fails, for example because the file cannot be created in the save folder, the share button still acts as if the video had been saved. It should say "Please Download First" until a download really completes, and a later download attempt should succeed once the problem is gone. Separately, downloads from servers that report no file length break the progress calculation. Those downloads should still finish, with the progress bar simply not moving.

In the download task, `downloadedFileName` on the activity is set from the last path segment of the URL, prefixed with "Video_", before the `FileOutputStream` is even opened. If opening the stream throws (say a directory with that name is in the way), or the read loop fails partway through, the field already holds a name. The share click handler probably decides "downloaded or not" from that field, so it shares a file that was never written. The fix is to build the name in a local `fileName`, use it for the output path, and assign it to `downloadedFileName` only in the branch where the stream has ended, output is flushed and closed and input is closed, just before the "Downloaded at: " result is returned. Any exception before that point leaves the field untouched. A retry works because nothing from the failed attempt is remembered.

The progress code divides `total * 100` by `lenghtOfFile` on every chunk. If the reported length is 0, that long division throws, and the download fails for no real reason. A negative length gives nonsense percentages. I guard both `publishProgress` and the log line with `lenghtOfFile > 0`, so an unknown length just leaves the bar as it is, while bytes are still written.

The test should create a directory named "Video_clip2.mp4" in the save location, run a download of clip2.mp4, and expect "Something went wrong". Pressing share should then still toast "Please Download First". After deleting that directory, a second download should report "Downloaded at: ".